In a folder, when I drag an app and drop it at the start of a row (column zero, below the first row), its new sort position ignores the app at the end of the row above. Its sort factor should come from its real neighbours: the last app of the previous row before it, and whatever app follows it. Right now an app dropped at the start of a row is probably placed as if nothing came before it, so the saved order can differ from what the user sees. Dropping at a row's start should give the same order as dropping anywhere else.

In Folder, updateSortFactorFor works out the grid cells before and after the item, reads their sort factors, and sets the item's factor from them. Its doc comment says the factor is the midpoint between the previous one and 1.0 when there is no next app, and otherwise the mean of the two. The next cell is computed as (cellX + 1) % countX, with cellY moving down a row when cellX is the last column. The previous cell uses (cellX - 1) % countX, with cellY moving up a row when cellX is 0.

The bug is Java's remainder on negatives. When cellX is 0, (0 - 1) % countX gives -1, not countX - 1. prevY correctly moves up to the previous row, but the lookup then asks for column -1 of that row. No item sits there, so the method probably acts as if the dropped app has no predecessor, and the factor it stores does not match the visible order. Other columns are fine, because cellX - 1 is never negative for them.

The smallest correct fix is to add countX before taking the remainder, so the wrap lands on the last column. That keeps prevX symmetric with nextX, and it leaves the non-zero columns unchanged, since adding countX does not change the result there. I could special-case cellX == 0 with a ternary, as prevY already does, but the modular form says plainly that this is a wrap-around. The first cell of the folder, at (0, 0), would now look at the last column of row -1. That still finds nothing, which is probably the intended "no previous" case, but it needs a look.

For the test, I fill the Tools folder so that its first row ends with Settings and Camera, and Dialer sits at the start of the second row. The inserts assume rows of four, so the folder's real countX needs checking. Then I open the folder and drag Dialer back onto its own cell. This triggers the update without moving it. Camera has the default first factor of 1.0 and no app follows Dialer, so AppSortDao's getLatestByPkgClassFolder for Dialer in "Tools" should report 1.0. That pins down that the previous row's last app is actually found.